In the simulator screen, the horn sometimes keeps blaring and the escalator needle stays raised after the finger leaves the button. This happens when the system takes over the touch gesture instead of delivering a normal release. Sharing a sound also fails on current Android versions, because the chosen app cannot read the file. When copying a sound for sharing or saving fails, the user gets no feedback, and sharing goes ahead anyway with a broken file. Press-and-hold controls should always stop on any end of the gesture. Sharing should work on modern devices, and failures should be reported briefly to the user.

Both press-and-hold listeners in this activity, the horn's HornTouchListener and the escalator one, return true for every action so that they keep the gesture. Only ACTION_UP does cleanup, though. For the horn, it releases the player and restores the normal wheel if the horn is still playing. For the escalator, it cancels escalatorRotateTimer first so that onFinish cannot push the needle to 180 after release. ACTION_CANCEL has its own case that just returns true. When a parent intercepts the gesture, or the system steals it, the view gets CANCEL and never gets UP, so the sound loops and the needle stays up.

The simplest correct fix is to let ACTION_CANCEL fall through into the ACTION_UP case in both listeners and delete the separate cancel case. A cancelled gesture means the finger is no longer holding the control, so I want exactly the same teardown, with the same guards. The horn cleanup already checks whether the horn is still playing, and the timer is null-checked. That makes a stray CANCEL after UP, or one with nothing running, harmless. I'll also update the class comment so it says CANCEL reaches this listener too.

Sharing builds the EXTRA_STREAM with Uri.fromFile on the copied file. Since API 24, passing a file Uri outside the app throws, and the receiving app could not read our private copy anyway. I'll switch to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION to the send intent. The chooser wraps that intent, and the grant should carry through. This needs a provider declared in the manifest under that authority, with a paths resource that covers the directory the share copy is written to. I still need to check that both exist and match, or getUriForFile will throw IllegalArgumentException. The 5001 result handler that deletes the copy can stay as it is.

There are several copy-then-share paths in this file, and in each one an IOException during the copy is only logged, after which the code builds and fires the share intent anyway. I'll show a short "Share failed" toast and return from the catch, so we never share a missing or partial file. I'll make the same early exit in the share block near the middle of the file, whose intent construction I'm not touching here. I should still check how that block attaches the file. On the save paths, the catch blocks only log, so the user sees nothing. I'll add a "Save failed" toast to each of them. There is no need to return there, because nothing follows that depends on the copy.

Nearby, the horn list's copyToFile now closes its streams with try-with-resources, and extraction reports its real success, which decides whether assets are marked as copied. That matters here because the share copy reads from Display_Horn.selectedHornPath, which must point to a fully extracted file. A short file at that path would look like a successful share of corrupt audio.

The share test should check that the EXTRA_STREAM Uri has the content scheme and that the send intent carries FLAG_GRANT_READ_URI_PERMISSION. It should also query the Uri through the content resolver and assert that OpenableColumns.SIZE equals the length of the file at selectedHornPath. That proves the provider actually serves the copied file. Beyond that, tests should dispatch ACTION_CANCEL to the horn and the escalator and assert that the player is released and the needle is not left at 180.